The view implementations of the reservation contract give the same parameters inconsistent and sometimes misleading names. The tenth argument of `createReservation` is a pickup time string, yet implementers call it `dateTime`, `time`, `startTime`, `note` or even `agencyKeyword`. The second argument of `updateReservation` is variously named `updateDataJson`, `reservationStatus` or `updateData`. Anyone reading one implementation gets a wrong idea of what is passed in, and the reservation flow gets harder to follow. The parameter names should describe what the values actually are and should agree across every implementer. Behaviour must not change.

In this Kotlin fragment, `createReservation` takes its tenth argument as `dateTime`. It uses that value in three places. When services are enabled, it stores it in `mPassedArgs` under "DATE_TIME_KEY". When feeder is enabled, it passes it to `mReservationPresenter.createReservationForFeeder`. Otherwise, it passes it to `mReservationPresenter.createReservation` together with the exact-time flag read from "BUNDLE_TIME_SET". In all three paths the value is the requested pickup time, so `dateTime` is vague. It also differs from what the sibling views call the same argument.

The root issue is drift. Each view that implements the reservation view contract picked its own name for a positional argument. A few of those names are plainly wrong: `agencyKeyword` and `note` for a time, `reservationStatus` for an update payload, `riderAccountId` for a reservation id. I want one vocabulary everywhere. That means `pickupTime` for this argument, `paymentType` for the update argument, `paymentActionName` for `updatePaymentAction`, and `response` for the success callbacks. I will rename parameters only and leave the bundle key "DATE_TIME_KEY" as it is. The journey options screen probably reads that key, so renaming it would be a behavioural change rather than a cosmetic one. I am also not changing the method shapes or introducing a parameter object. That would be a wider refactor than the problem calls for.

In Kotlin, overriding with a different parameter name than the supertype produces a warning. It also affects named-argument calls, so the interface declaration should be checked to confirm it uses the new names. In this file the rename touches the signature and the three uses. The uses are the bundle put, the feeder call and the plain call. No other logic moves. The Java implementers need the same treatment: `SelectAddressFragment`, `TripDetailsFragment`, `SelectLocationFragment` and `MockView`. Other views implementing the contract still need a look, so none keeps a stale name.

Since this is a pure rename, a test only needs to pin that behaviour is unchanged. With services enabled, the pickup time passed in should end up under "DATE_TIME_KEY" in `mPassedArgs`. With feeder enabled, or on the plain path, the presenter should receive the same string in the same position. The exact-time flag should be 1 when "BUNDLE_TIME_SET" is true and 0 otherwise. A successful compile of all implementers is the main guard that every override still matches its signature.